The location button's snackbars, shown when location permission is missing or location services are off, pass a bare 0 as their duration. A reader can't tell how long the message stays up. The duration should be stated in a readable, self-explanatory way.

In setOnClickListenerShowingLocation, both calls to SnackbarUtils.make pass the literal 0 as the second argument. One call is for the permission-required message and the other for location being disabled. That argument is probably the snackbar duration that gets forwarded to Material's Snackbar. In the Material library, Snackbar.LENGTH_LONG has the value 0, so the current behaviour already matches a long snackbar. The bare number just hides that, and it invites someone to "fix" it to a positive millisecond value or confuse it with a short one.

I'll import com.google.android.material.snackbar.Snackbar and use Snackbar.LENGTH_LONG in both places. Visible timing shouldn't change, because the constant resolves to the same value. I won't pick LENGTH_INDEFINITE, even though these snackbars carry a settings action, because that would change behaviour, not just clarify it. Other callers of SnackbarUtils.make that pass raw numbers probably deserve the same treatment and still need a look. A test could check that both snackbars report LENGTH_LONG as their duration.